The location picker map keeps its own record of which map views it has already set up. A view gets recorded before its setup finishes, so a setup that is interrupted and run again can leave the picker with no map. The map should always end up fully configured.

Right now `LocationPickerMap` holds a remembered set of map views. It adds the view at the start of the `MapViewContainer` block and returns early if the view is already there. The add happens before the block suspends in `getMapAsync`. If that run is cancelled and the block runs again for the same view, the early return skips everything: `map` is never assigned, and the camera is never moved from `state.cameraPosition`. The guard existed because, per its comment, `MapViewContainer` reruns the block on every view update. A rerun would move the camera back to a stale position.

I want to drop the set and rely on `MapViewContainer` to call the block only when setup is really needed. Before I do, I still need to check that this is what `MapViewContainer` actually does now. Otherwise the stale-camera jump comes back. Moving the add after the await would also avoid the lost setup, but it keeps duplicate bookkeeping in the caller. With the set gone, the `remember` import is unused and goes too. A test should cover two things. First, when setup is interrupted and rerun, `map` is still assigned. Second, a plain view update does not reset the camera to an earlier position.